The message screen's two network calls, loading a page of messages and deleting selected ones, chain single-letter methods whose meaning is unclear. They should read as the usual RxJava pipeline: unwrap the result, switch threads, deliver to the subscriber. The screen should build reliably and be readable.

In MessageActivity, the message-list request goes through getMessages(page, map) and the delete request through deleteMessage(map). Each result then passes through three calls named n, a and b. These take, in order, a HttpResultFunc, the RxSchedulers.io_main() transformer and an RxSubscriber. It is unclear what n, a and b are. They probably do not exist on the Observable type that mServices returns, so this code likely fails to compile, and it hides the pipeline's intent. By their arguments they match map, compose and subscribe, and I am renaming them to those. I keep the same order and arguments, so unwrapping still happens before the io/main thread switch. The RxSubscriber callbacks, including the false flag on delete, stay as they are.

The diamond HttpResultFunc<> has to infer its type through map. I need to check that the list and String results still infer correctly. Other activities use the same pattern and need the same treatment. A test should check that a page of messages reaches _onNext as a List<MessageDetailBean>, and that a delete reaches _onNext with a String.